On devices running below Android 12, asking for Bluetooth connect permission from the meeting menu does nothing. The caller's callback is never invoked, so any flow waiting on the result stalls. Older devices have no such runtime permission, so the caller should get a granted result right away.

In MenuModule, requestBlueToothPermission only does work when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. There it sets the Bluetooth connect notice on callMeetingViewModel and calls PermissionUtils.requestBlueToothConnect. When the result arrives, it clears the notice and forwards permissionState to the callback. On lower API levels the method simply returns and the PermissionRequestCallback never hears back. Whatever depends on onResult, probably switching audio to a Bluetooth device, never runs.

The fix is an else branch that calls callback.onResult(true) straight away. Before S there is no runtime BLUETOOTH_CONNECT permission to request, so true is the correct answer. There is also no reason to touch the notice flag, because no dialog appears. I will also widen the existing comment to explain this. No other file needs to change. A test should check that on pre-S versions the callback fires exactly once with true and that the view model's notice state is never set. On S and later the current behaviour stays the same.